The loading row at the end of the search orders list takes its padding from the design-system theme's dimension tokens. That ties the list to the theme being set up wherever it is hosted. The spinner row should instead have a fixed, self-contained padding so the list shows correctly no matter where it sits.

In SearchOrdersListContent, the Box that centres the CircularProgressIndicator during paging loads pads itself with RenlelorTheme.dimensions.paddingM. That is the only use of RenlelorTheme in this file. So the whole file depends on the theme object, and probably on a composition local that the theme provides, just for one spacing value. If this content is ever composed outside RenlelorTheme, for example from one of the older view-based order screens, that lookup either fails or gives values the screen doesn't expect. I could wrap the content in the theme. But that would change colours and typography too, and it is more than this one spacer needs.

So I'll use a literal 16.dp in that padding, import androidx.compose.ui.unit.dp, and drop the RenlelorTheme import. I'm not assuming 16 dp equals paddingM; it is simply a sensible fixed value for this row. The contentAlignment and the indicator itself stay as they are. Other uses of theme dimensions elsewhere in the search feature still need a look. A UI test should check that the loading state renders the centred progress indicator without any theme wrapper.